If a runtime permission such as CAMERA is denied and the rationale dialog is showing on the main screen, rotating or otherwise recreating the activity breaks the dialog. Tapping its positive button afterwards no longer asks for the permissions, so the user cannot grant them. The restored dialog should ask for the same permissions as the original one.

In PermissionRationaleDialog the permissions are held in a plain private field that starts out null. When the activity is recreated, the fragment manager builds a new instance of the dialog through its no-argument constructor and restores it. That new instance never had the field set, so the positive click has nothing to request. The cleanest fix is to keep the array in the fragment's arguments bundle, because arguments survive recreation and the framework gives them back to the restored instance. I can keep the existing property name and turn it into a getter and setter backed by arguments, so callers do not change. One catch: the setter replaces the whole arguments bundle. Anything else that might go into arguments later would need to be merged in.

The test in ProMainActivityTest has to pin down the recreation case itself. It tears down the default controller, denies CAMERA on the shadow application, and builds a fresh ProMainActivity. It waits until the fragment tagged "PermissionRationaleDialog" appears, then recreates the activity. Next it finds the restored dialog and clicks the AlertDialog's positive button, then idles the main looper. Finally it asserts that the activity's last requested permissions include CAMERA.